When a LiveMessageGoods is passed through a Parcel, its goods come back null, because only the recommend flag is written and read. A message that gets parcelled and restored should keep the goods it was carrying, just as it already keeps its recommend flag.

Right now writeToParcel writes a single byte for recommend, and the Parcel constructor reads back only that byte. The goods field, a SimpleGoods, is never serialized. Any LiveMessageGoods that crosses a parcel boundary, such as an Intent extra or saved state, arrives with recommend intact and goods null. I'll write goods right after the byte and read it back in the same order in the constructor. I'll also update the comment that says the byte is the only value read back.

I'm using writeValue/readValue with SimpleGoods' class loader rather than writeParcelable. readValue handles a null goods cleanly, and I'm not sure SimpleGoods implements Parcelable. It still needs a check that SimpleGoods is a type writeValue supports, probably Parcelable or Serializable. Otherwise the write throws at runtime. The write order and read order must match exactly. Fields inherited from LiveMessage are not written here, so they probably still don't survive parcelling; I'm leaving that unchanged.

A test should parcel a message with recommend set and a non-null goods, restore it, and check both values. It should also round-trip a message whose goods is null.